The local variable names in OtcMessageDispatcher.isOtcMessage are unclear. `lexicon` holds the error text that gets logged. `lexicon1` holds the EMM payload string. `message1` and `message2` are the two parse attempts. With these names the method is hard to follow and easy to misread during maintenance. I want the variables to say what they hold, as part of the wider naming cleanup across the app. Behaviour, log output and return values must stay exactly as they are today.

Today isOtcMessage checks for a null or empty body. It then parses the body as a JSONObject, returns false if there is no "EMM" key, and reads that value with getString into `lexicon1`. If a JSONException occurs, it logs the exception and sets `lexicon1` to the empty string. Next it tries Gson into Envelope. If that throws, the catch block tries RequestMessage. When the RequestMessage attempt yields null, or the body is null or empty, it stores a message in `lexicon`, logs it with Logger2.error and returns false. None of the names `lexicon`, `lexicon1`, `message1` or `message2` describe their role.

This is a rename only. `lexicon` becomes errorMessage, `lexicon1` becomes emmJson, `message1` becomes commandEnvelope and `message2` becomes noticeMessage. I am not restructuring the control flow, even though it is a little odd. The RequestMessage fallback runs only when the Envelope parse throws, and the branch after a null Envelope is something I still need to check. Changing any of that would change behaviour, and the goal here is clarity, not new semantics.

The names are all locals, so nothing outside the method has to change. I still have to replace every reference consistently. That includes the JSONException fallback assignment, both fromJson calls and the final Logger2.error call. Otherwise definite assignment of errorMessage could break, or compilation could fail. Tests, if any, should pin down behaviour that must not move. A null body and an empty body return false and log the null/empty message. A body without "EMM" returns false. Invalid JSON returns false. A valid EMM object returns true.